The Valdetra picker's state can't be reached from outside its view model. The query collector that fills it in from the backend needs a typed, writable handle on the picker's state. That way the selection, visibility and offered methods can be updated as results arrive.

ValdetraPickerViewModel extends EkycStateHolder and starts its loading at construction through a ValdetraPickerInitTask launched in the view model scope. Its state lives in the inherited uiState field. The collector that writes it (StateDispatcher 12, probably) has no way to reach that field as a writable flow of AccountInfo, which is the data class holding hasSelection, selection, isPickerVisible and options. The collector also has to read the valdetra part of the query result, so SessionWrapper gains an accessor for its session under that name.

I'm adding a public final getter that returns uiState cast to MutableStateFlow<AccountInfo>. I'm not adding a second flow, because ValdetraPickerContent should keep reading the same state the collector writes. The cast is unchecked. A test should confirm that the getter returns the very flow the view model holds as uiState, and that values written through it show up in that flow.